The solution screen no longer builds against the current shared compose library and Hilt setup. The radio group for "unsolved" reasons and the 是/否 feedback buttons still use the library's old parameter names. The activity still extends its drawer base class directly rather than the Hilt-generated base class that sibling activities now use. Please bring the screen in line with the current component APIs and Hilt convention. It should compile again and behave exactly as before: reason selection, one-time feedback submission, and the drawer opening for "否".

Today SolutionActivity is annotated @AndroidEntryPoint but extends HelmetDrawerComposeActivity directly. Its composables call HelmetRadioGroupText with data, select, onSelect, itemConfig and selectItemConfig, and call HelmetSelectBorderButton with selected and onSelect. Other activities in the same move now extend their Hilt_ counterparts, and their widget calls use renamed parameters (titleColor, enabled, spacing, activity). So the library's parameter names have changed and the injection convention has shifted. This screen is one of the places left on the old names.

The fix is to make the class extend Hilt_SolutionActivity and use the library's current names. For the radio group those are list, selectedIndex, onSelectChanged, unselectedConfig and selectedConfig. For the border buttons they are isSelect and onClick. I'm not adding wrapper shims or keeping the old names as overloads. The sibling screens are moving to the new API directly, and two spellings of the same widget would only drift apart. One thing still needs a look. I need to confirm how Hilt_SolutionActivity is produced and that its superclass is still HelmetDrawerComposeActivity. The @AndroidEntryPoint annotation here carries no base-class value. If the generated class doesn't sit on the drawer activity, openDrawer() would stop resolving.

Behaviour has to stay identical. disapplaudCause is still driven by the selected index. The 是 button still submits commonProblemFeedback(commonProblemData.id, true) only while neither commitNoSolution nor selectState is set. The 否 button still opens the drawer only under that same guard, which prevents repeat submissions. Both config slots keep the same textContent colour. Beyond compiling, a UI test should check three things. Picking a reason updates the selection. Tapping 是 twice sends feedback once and shows the thank-you toast once. Tapping 否 opens the drawer only before any feedback has been committed.